When `waitForInstallConstraints` fails, InstallConstraintsProvider still reports the error through the global `NonFatalErrors` object, not through the `ErrorReporter` it is given. It also publishes the failure with `statuses.post` on the state buffer. The rest of the installer now uses injected reporters and flow-style emission. This provider should do the same, so failures reach the configured reporter and the current event stream. The class should also stop being public outside the installer module.

Today the provider already takes `nonFatalErrorSender: ErrorReporter` in its constructor. Yet both catch branches around `waitForInstallConstraints` ignore it and call the static `NonFatalErrors.report`. One branch handles SecurityException and maps it to ConstraintsErrorType.ACCESS. The other handles any other throwable and maps it to OTHER. Each branch logs via AppLogger before reporting, then posts a `ConstraintsCheckResult.ConstraintsFailed` onto `installConstraintsStatusRepository.statuses`. The neighbouring install-flow code is moving to the same pattern: it switches from a static reporter to `controller.nonFatalErrorSender` and from `post` to `tryEmit` on the buffer. So I'll route both branches through the injected `nonFatalErrorSender` and emit with `stateEvents.tryEmit`. With that, the `NonFatalErrors` import can go.

`tryEmit` returns false rather than suspending when the flow has no room. The result is still dropped, as it is now. Whether the buffer's `stateEvents` has enough replay or extra capacity for this case probably needs a look in InstallStateBuffer. I'm also making the class `internal`, which means any callers outside the module need checking. A test should inject a fake ErrorReporter and force each exception type. It should then check that the reporter gets the exact throwable, and that `stateEvents` emits ConstraintsFailed with the right package name and ACCESS or OTHER.